The click and dialog listeners on the burn screen have names that do not match what they do. The finish dialog's OK button uses a "host retry" listener, the device area uses a "start if idle" listener, and the mode picker uses a generic one. Please give them names that say which control they serve, without changing screen behaviour, so the fragment is easier to maintain.

In BurnMainFragment, the device_layout click uses StartIfIdleClickListener. The total-time label, which opens the mode list, uses FragmentViewClickListener. The OK button of the burn-finished dialog uses HostRetryDialogListener. None of these names says which control the listener serves. "HostRetry" on a finish dialog is especially misleading. I want each class named for its control. DeviceLayoutClickListener shows the Bluetooth settings dialog when connectedStatus is false and otherwise does nothing. ModeDialogClickListener calls showModeDialog with the modeList view it captured, not the view that was clicked. FinishDialogListener calls refreshMainView and then dismisses the dialog. The same naming cleanup is happening in SignalSweepActivity and NoiseActivity, with their sweep and ear listeners, so this file follows that pattern.

I am replacing the classes with new, well-named ones rather than adding comments to the old ones. A comment does not help at the call site, where only the constructor name appears. The behaviour should probably match what the old classes did. I still need to compare each old class body with its new one before deleting the old classes. I also need to search the project for any other references to the old names. A test should check four things. A device-layout click while disconnected opens the Bluetooth dialog. The same click while connected does nothing. A total-time click passes modeList to showModeDialog. The finish dialog's OK button refreshes the main view and closes the dialog.